The alignment constants on Alignments are referenced under several inconsistent names across the UI code: Singleton, start, START, center, centerVertically, CENTER_VERTICALLY. This is confusing, and in this settings column the name Singleton says nothing about its purpose, which the surrounding code suggests is start alignment. Every call site should use one consistent, readable spelling for start, center and center-vertical alignment.

In this function, both branches of the switch (case 0 and default) build a column with Colors2.spacedBy(16) and pass Alignments.Singleton as the horizontal alignment. Singleton is an unclear name for what is probably the start alignment. Other composables pass the same slot as Alignments.start or Alignments.START, and two of them carry comments saying their children are aligned to the start. I'm settling on a single PascalCase naming scheme: Start, Center and CenterVertically. It reads like the rest of the layout vocabulary and removes the mix of camel case, screaming case and the meaningless Singleton.

The rename has to reach every caller at once: columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy call sites in other files, plus the declarations on Alignments itself. That declaration still needs a look. I need to confirm Singleton and start/START really are the same instance before I merge them, or layouts would shift. Nothing else changes here: the spacing of 16, the flag argument 6 and the composer handling stay as they are. A test should compile against the new names and check that this column still aligns children to the start edge in both branches.